The FeatureFlags utility class is hard to read and maintain. Several helpers use meaningless parameter names like paramContext and paramString, and route simple boolean results through temporary variables. Some calls use cryptic single-letter methods, such as c() on the Crashlytics and instance-ID objects, instead of the real SDK methods. Toasts pass a raw 1 instead of the named duration. Please clean these helpers up so the code states its intent and uses the SDKs' public API. Behaviour must not change: same return values, same log destinations, same toast lengths.

Right now isPackageInstalled and isPackageAvailable both take paramContext and paramString, and each asks the PackageManager for package info. isPackageInstalled starts a local bool at false, sets it true after the lookup, swallows NameNotFoundException and returns bool at the end. isBlank sets a flag in an if/else on null or empty-after-trim. getVersionName stores versionName in a local str and returns it. None of this is wrong, but every extra variable makes the reader trace state that a direct return would make plain.

More important are the opaque calls. logError calls c(message) on FirebaseCrashlytics.getInstance(), and the admin-email block calls c() on FirebaseInstanceId. Nobody can tell from the name what these do, and they probably fail against a normal SDK dependency. The intended meanings are breadcrumb logging and reading the instance ID, so log(message) and getId() are the public methods to use. I should confirm against the SDK version this project depends on that these are the right methods and that getId() returns a String, as it is assigned to adminEmail. The bare 1 passed to Toast.makeText in two places is the long duration, so Toast.LENGTH_LONG says the same thing by name.

I'm choosing a narrow rewrite over a redesign. For example, isPackageInstalled and isPackageAvailable are now identical, and one could delegate to the other, but both are public and callers may use either. Merging them is a separate decision. I'm also leaving isGoogleInstaller and its temporary bool alone for this pass, though it has the same shape. In isPackageInstalled, returning true after the lookup and false in the catch matches the old flow exactly: an exception from getPackageInfo skips the assignment and leaves false.

For edge cases, getVersionName still returns null when the context is null or the lookup throws, because the empty catch falls through to the final return null. isBlank keeps exact semantics: null, empty, and whitespace-only strings are blank, because the short-circuit on null still guards trim(). Renaming parameters changes no signatures, so callers are unaffected. I still need to check that nothing else in the project calls the obscure c() forms, and that the Crashlytics and instance-ID dependencies are present and expose log and getId.

Tests should pin isBlank for null, "", "   " and "a". They should check that isPackageInstalled and isPackageAvailable return true for the app's own package and false for a nonexistent one. getVersionName should return null for a null context. A test with a mocked Crashlytics could also confirm that logError calls log with the message and still appends to DebugLog.